The element detail screen calls ActionBar methods with the opaque names `a` and `b`. These don't match the support library's public ActionBar API, so the screen either fails to build or breaks against it. The up button, the hidden title and the element-colored bar background should work through the real API.

In ElementDetail's setup, after setSupportActionBar(toolbar), the code calls actionBar.a(true), actionBar.b(false) and later actionBar.a(drawable) with the result of elementInfo.iconRes(). These single-letter names are unclear and probably don't exist on the support ActionBar this activity gets from getSupportActionBar(). From the arguments and surrounding context, the intent is clear. The first boolean call enables the home-as-up arrow, the second turns off the title, and the drawable overload sets the bar's background to the element's icon resource. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable(...). That keeps the behavior rather than inventing new styling.

I'm leaving getResources().getDrawable as it is, even though it's deprecated, to keep the change narrow. getSupportActionBar() could in principle return null, but since a toolbar was just installed I don't add a guard. A check should confirm that the up arrow appears, no title is shown, and the background matches each element's type.